In the exam schedule fragment, the list of assessment names built from the schedule response is named SelectedClassList. It holds assessments, not classes, and its capitalised name breaks local naming style. It should have a name that says what it holds, so readers aren't misled when reading or changing this code.

The response handler parses the result into examScheduleResp, checks for an empty responses list, then loops over the responses and adds each getAssessment() value to a local list named SelectedClassList. It casts that list to ArrayList<String> and passes it to the DetailsAdapter constructor. The name probably survives from copied code about class selection. It suggests class data, and it starts with a capital letter like a type. I'll rename it to assessmentList. That matches what the loop collects and the comment above it, which speaks of one row per assessment.

This is a pure local rename. Declaration, add call and adapter argument change together, and nothing outside the method refers to the variable. The empty-response branch, the cast and the adapter wiring keep their current behaviour. Sibling fragments are getting similar renames for clarity. No test is needed beyond confirming it compiles and the list still shows the same assessment rows.